In street-search mode on the map screen, a street the user looks up can be lost. If the user searches for an address while a GPS fix is still being reverse-geocoded, that late result arrives afterwards and replaces the user's choice. The target, marker and camera jump to wherever the phone happens to be. The point the user picked, whether by address search, long press or marker tap, should stay on screen, with only one marker, whatever location fixes arrive later. Fixes that come in before the user picks anything should still show the current place, as they do now.

When a geocoded GPS fix comes back in MapsActivity, the handler sets locationFound and then always overwrites targetLocation with the station's coordinates. In BUSCAR_CALLE mode it then moves the camera through moveCameraToTarget. Geocoding runs asynchronously, so two quick fixes can both be in flight. If the user types a street and presses Enter between the first answer and the second, the stale second answer lands after the search result and wins. The user's chosen point is silently replaced.

The handler needs some sign that the user has already chosen a point, and progressDialog probably gives it. As far as I can tell it is set once the user looks up a point by long press, address search or marker tap, and never by a fix on its own. I would rather use that existing state than add a separate "user chose" flag that every lookup path would have to set and keep in step. I still need to check that each of those three paths really sets it and that nothing clears it back to null in a way that would let fixes take over again. I'll add a short comment saying what a non-null progressDialog means here. I'll place the early return after locationFound is set, so that a fix still counts as found. targetLocation and the camera then stay untouched once the user has picked something. Fixes that arrive before any lookup still move the target and camera exactly as before.

The test has to recreate the exact ordering, so the geocoding work must not run on its own. I'll grant ACCESS_FINE_LOCATION, open MapsActivity from the main screen through the lbl_localiza_calle entry, and hand the ShadowPausedAsyncTask executor a list so that queued geocodes run only when the test runs them. Two simulated fixes queue two jobs. Running the first shows the current place. Then the test enters "Calle Mayor 3" in field_loc and presses Enter, which queues the street lookup behind the pending second fix. The test runs the street lookup first, then the stale fix, idling the looper after each step.

The assertions should pin down that exactly one marker exists, that it sits at the searched latitude of 39.9275, and that the camera target is there too. A duplicate marker or a camera left at the fix would both show the old behaviour. Since the geocoder stub answers every query with the same address, the check depends on the fix's result using the fix's own coordinates. That is probably the case, but I should confirm it so the test can fail without the fix.